In ServiceTopicsParser and the other response parsers, the invoke method gives the raw server payload the meaningless local name str. That makes the parsing code harder to read and review. The payload should carry a descriptive name, consistently across all the parsers, with no change in behavior.

ServiceTopicsParser.invoke casts its argument to a String named str. It null-checks it through Intrinsics.checkNotNullParameter with the label "p0" and feeds it to new JSONObject to read the "Table1" array into a ReasonHolder. The name str says nothing about what the string is: the body of the service's response. So I'll rename the local to response. The sibling parsers (StartServiceParser, MoveServiceParser, StopServiceParser, AddressTypeDetailParser, StartStopDateEligibilityParser, ChoiceSuppliersParser, PlaceSuggestionsParser, AddressSuggestionsParser) use the same pattern, so they get the same rename for consistency.

I'm keeping the "p0" label passed to checkNotNullParameter. It names the parameter in the null-check message, and changing it would alter that message, which goes beyond a pure rename. This is purely local, so nothing outside invoke needs touching. Existing parser tests should pass unchanged, showing the parsing results and error handling are identical.